LogAfterAction and its neighbouring logging helpers depend on cryptic single-letter types like n.r.c.j_2, n.r.b.a, s.a.a.d and n.m_2. That makes them hard to read and to maintain. They should use the real Kotlin stdlib and Timber types directly, and the logging output should stay exactly the same.

LogAfterAction extends n.r.c.j_2 and implements n.r.b.a. Its invoke() logs "##### AFTER #####" through s.a.a.d.a with an empty Object[] of arguments, then calls $logLastStateAction.logState() and returns n.m_2.a. Judging from the same replacements in LogStateAction, SubscriptionExpiryUpdater and the view models, these names are probably the Kotlin Lambda base, Function0, the Timber debug entry point and Unit.INSTANCE under unclear names. I want the class written against those real types so a reader can tell what it is.

I am switching the base class to Lambda with Function0, the log call to Timber.d(customMessage) and the return value to Unit.INSTANCE, with the imports to match. The empty args array has no purpose once Timber's varargs call is used. The message text and the order of the after-marker and the state dump stay the same. LogStateAction and the other callers need the same treatment so the types stay consistent. A test should check that invoke() logs the marker once, then delegates to logState(), then returns Unit.